Renaming a category whose visibility is staff-only/scheduled (display status 2) silently resets it to visible (0) when saved with the visibility switch on. Editing a category's name should keep its existing visibility setting intact, so staff-only categories don't suddenly appear to customers.

Today applyDisplayStatus in EditCategoryFragment maps the visibility switch straight to 0 when checked and 1 when unchecked, so a category already at status 2 loses that status on any save with the switch on. The switch has no third state, so the fix is to read the view model's current display status and keep 2 when the switch is on, still writing 1 when it is off. I prefer this to adding a third UI state, because the rename flow should not change visibility at all. There is also a second save route: onSaveRequested, reached from the unsaved-changes dialog, calls saveCategory without applying the display status, so it needs the same call to stay consistent.

The test should seed category 5001 in store 3002 with displayStatus 2, open the categories tab, rename "Bakery" to "Bread", save, wait for the server to hold the new name, and assert that displayStatus is still 2.